Preference keys are typed as raw string literals at every call site, such as "user_id", "login_user_id", "user_phone" and "mode_type". One misspelled key silently reads an empty value or writes to a new slot, and nothing catches it. The fingerprint key is already spelled "freature". Some keys look alike but mean different things, like "user_id" and "login_user_id". All reads and writes should go through one shared, named set of keys so a typo fails to compile. Behaviour and data that users have already stored must not change.

On this screen, every read and write goes through prefManager or modePrefManager with a hand-typed string. The keys are "user_id", "profile_img", "user_name", "user_phone" and "login_user_id" in the profile header. The update request reads "user_id", the success handler writes "user_phone" and "user_country_code", and onResume reads "mode_type". The same literals repeat in LoginActivity, SignUpActivity, HomeFragment and probably more places. Each copy is a separate chance to misspell a key, and nothing ties a write in one class to the read in another.

I want a single place that defines each key once, with a name, and I want every call site to refer to that name. The Constants object is the obvious nearby home. It already holds LIGHT_MODE, DARK_MODE and FINGER_PRINT_ENABLED, but those are stored values, not storage keys, and mixing the two would blur what each name is for. A dedicated key holder in the utils package keeps them apart. I could also add typed getters and setters to PrefManager, but that reshapes its API and touches its internals. Keeping getPreferenceData and setPreferenceData taking a plain String means each call site only swaps a literal for a reference, which is easy to review. ModePrefManager keeps its own store, and its "mode_type" key can come from the same holder.

The main risk is data that is already on users' devices. Every constant's value has to match the old literal exactly, or an upgrade quietly loses the session, phone number or theme. The fingerprint key is the sharp case. The code reads "is_finger_print_freature_enabled", and I'll give the constant a cleanly spelled name, but its value probably has to keep the stored spelling. "user_id" and "login_user_id" must stay as two separate keys. The comment on this screen already warns that the displayed id is a different preference from the one sent with the update, so I'll keep both constants and the comment.

This file needs the new import and the swapped references. The same sweep has to cover every other class that touches these preferences: LoginActivity, SignUpActivity, HomeFragment and the rest, wherever PrefManager or ModePrefManager is called with a literal. I still need to check the places that write the keys at login and sign-up, and any logout code that clears them, so they use the same constants. Otherwise a read and a write could drift apart.

A test should check that each constant's value equals the legacy string, including the misspelled fingerprint key. It should also check that a value written under the old literal reads back through the new constant. On this screen, the phone update should still store the phone and country code only after the server accepts the change. The profile header should still show the login id, not the request id.